The model classes still import `FieldAlias`, `ListUtils2`, `GsonMapper` and `TradeListConverter` from a package called `unnamed`. Their names give no hint of what they are or where they belong. The models should use Gson's own `SerializedName` for JSON keys and take the helpers from the app's `com.dallanor.app.v3` util and database packages. Readers and tools will then see the real dependencies, with no unclear indirection between the models and Gson.

Today `CartItem` marks its JSON keys with `@FieldAlias` on `mActiveOrderTrades`, `mSeller` and `mTrades`. It also imports `ListUtils2` and `TradeListConverter` from `unnamed`, and `includeActiveOrders()` calls `ListUtils2.isNotEmpty`. Each annotation names the key the field maps to in incoming data. Swapping it for Gson's `@SerializedName` with the same value keeps the mapping as it is, provided Gson is the deserializer, which probably holds. I still need to check that nothing reads `FieldAlias` reflectively. `ListUtils2.isNotEmpty` should be replaced by `com.dallanor.app.v3.util.ListUtils.isNotEmpty`. Some files already import a plain `ListUtils` from `unnamed`, and `OrderItem` now takes it from the util package, so one helper looks like enough. I still have to confirm it treats null the same way. `TradeListConverter` moves to `com.dallanor.app.v3.database`. The Room `@TypeConverters` references stay unchanged apart from that import.

I'm doing this as plain import and annotation swaps, not by keeping a wrapper annotation, because a wrapper only hides the real dependency. The same edit is needed in `SellerListing`, `Listing`, `OrderItem`, `BannerItem`, `MybidorbuySummary`, the Kotlin `MyDallanorSummaryKt`, and `TradeSearchParameters` (which also uses `GsonMapper`), plus any other model still using `unnamed`. Doc comments that mention the old names should be updated too. The `includeActiveOrders()` Javadoc names `ListUtils2` and needs a look. Aliases that differ from field names, such as "watching" on `mWatchingCount` and "sellerSummary" on `mSeller`, must keep their values. A round-trip JSON test should pin those keys, and a test of `includeActiveOrders()` should cover null and empty lists.